The danmu and colorful danmu screen tests each repeat the same leave-the-app, come-back, press-back lifecycle check on the media player, word for word. Keep one copy of the scenario so both screens are checked the same way, and later fixes land in one place.

Today ColorfulScreenTest and DanmuScreenTest each spell out the same steps in leavingTheAppPausesTheVideoUntilTheReturnAndBackReleasesThePlayer. Each test chooses video 0 and takes the last controller from screens. It pauses and stops, then asserts the player is not playing. It restarts, starts and resumes, then asserts it plays. It presses back, pauses, stops and destroys, and finally expects ShadowMediaPlayer state END. The only thing that differs is the activity, and even the player access is the same expression, screen.mediaPlayer. Copies like this drift apart.

The shared base class AppTest already holds chooseVideo and screens, so I'm putting a helper there. It takes the Activity and the MediaPlayer. Passing the player in means the helper needn't know each activity's concrete type or a shared interface. The steps and assertions stay exactly the same. Each test method keeps its name but calls the helper. The JUnit assert imports and the MediaPlayer import go into AppTest, and the now-unused imports leave both test files. In DanmuScreenTest, shadowOf stays, since other tests probably still use it.